When the saved-videos list is built, a file that MediaMetadataRetriever cannot read makes setDataSource throw. The retriever for that file is then never released, so a native metadata resource leaks. Every retriever created while loading saved videos should be released whether reading succeeds or fails. Otherwise repeated scans of a folder with bad files keep piling up unreleased native resources.

Inside loadSavedVideos, each existing non-empty file gets a new MediaMetadataRetriever. The code calls setDataSource with the absolute path, extracts width and height, builds the "$width x $height" string, and only then calls release(). If setDataSource or extractMetadata throws, control leaves before release(), and the native retriever stays open until finalization. The fix is to wrap the data-source and extraction work in a try whose value is the resolution string, with release() in a finally block. A try-with-resources or use-style helper might look neater, but I shouldn't assume it applies to MediaMetadataRetriever on every API level the app supports, so an explicit finally is the least risky. The metadata tasks for resizing and for the duration dialog follow the same setDataSource-then-release pattern, so they need the same treatment.

The exception still propagates, which matches the other call sites. The "null x null" case for absent keys is left as it is. A test should use an unreadable file and check that release is called even when setDataSource throws.